The shared helper classes in the tornevel package have names that don't describe them. The string helper is called StringUtils2, which implies a first one that callers might reach for instead. The integer-parsing helper is NumberUtils, which says nothing about its role. Callers across the chat adapter, browser, hall list and debug screens all import these names. We want the helpers referred to by clear names, StringUtils and NumberFormatter, everywhere they are used. Behaviour must not change. Truncation, emptiness checks, whitespace compaction and parse-with-default results must stay exactly as they are.

Today PublicChatAdapter pulls string helpers from tornevel.StringUtils2 and integer parsing from tornevel.NumberUtils. The calls appear in many places. Nicknames go through truncate(nickname, 16) for the card, fans and light-up messages and through truncateDefault for text, rank, medal and banner messages. isNotEmpty guards the room-scheme user_id and link clicks. isEmpty decides whether a fans nickname falls back to the numeric user id. compactWhitespace cleans fans content. NumberUtils.parseIntWithDefault(roomUserId.trim(), 0) turns the room link's user_id into an int. None of that logic is wrong. The problem is only that the names are unclear, and the "2" suffix invites confusion about which string utility is the real one.

The cleanest fix is a pure rename. The helper classes take the names StringUtils and NumberFormatter, and every call site switches to them. I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. But that leaves two names for the same thing, which is exactly the confusion we are trying to remove. Since every caller can be updated at once, a single rename is simpler. I also won't touch any method names or signatures: truncate, truncateDefault, isEmpty, isNotEmpty, compactWhitespace and parseIntWithDefault keep their exact names and arguments, so each edit is a one-token swap of the class name.

The first thing I need to check is that no class named tornevel.StringUtils already exists in the package. If one does, the rename would collide or silently bind calls to the wrong implementation. I'll search before renaming. The same applies to NumberFormatter. A wildcard import or an existing same-named class from another package, such as a commons-lang StringUtils, could also shadow ours in some files. Each touched file imports tornevel.StringUtils explicitly, so that should resolve correctly, but I'll confirm no file also imports a different StringUtils.

The other callers need the same treatment. NonoDebugActivity uses isNotEmpty and isEmpty for its browser-URL history and parseIntWithDefault for the room id. LiveHallListFragment uses them for banner links and the room and user schemes. BrowserActivity uses them for URL validation, cache and database paths, and header transparency parsing. Beyond these, I still need to grep the whole project for StringUtils2 and NumberUtils, including reflection strings, ProGuard keep rules and any tests. Something referencing the old names by string would otherwise break only at runtime.

Edge cases are about preserving behaviour rather than new logic. The fans path replaces an empty truncated nickname with String.valueOf(fans.userId); that must still trigger for empty input. The room scheme's non-numeric or blank user_id must still parse to 0 and not throw. The medal/rank click handler's `!isNotEmpty(str)` early return must still fire on null or empty names.

For tests, I'd pin down the helper contracts themselves. truncate should cut at the given length of 16, and truncateDefault should keep its current limit. isEmpty and isNotEmpty should behave on null, empty and whitespace-only strings, and compactWhitespace on runs of spaces. parseIntWithDefault should return the default for null, garbage and overflow input and the parsed value otherwise. A compile of the full project is the main guard that no reference to the old names remains.